The Intent locals in RegisterActivity's click handler and post-registration navigation all share the name `intent1`. Several branches reuse that name for intents that go to quite different screens: the user protocol, MainActivity, or SelectCityActivity. This makes the navigation logic harder to read and review. The locals should get names that say where each intent leads. Behaviour must not change. The same clean-up is wanted in the other screens that use numbered intent names.

In RegisterActivity, every Intent that `onClick` and the post-registration flow build is called `intent1`. In the `tv_agree_protocol` case it points at UserProtocolActivity. After registration it points at MainActivity or SelectCityActivity, depending on `isOpenCity`. In the fallback without an address it depends instead on whether `app.getCityName()` is non-empty and `app.getCityId()` is non-zero. Each branch declares its own local, so the code compiles fine, but a reader has to trace every block to learn the destination.

I'm naming each local after its target: `protocolIntent`, `mainIntent` and `cityIntent`. I'm only renaming locals, not pulling the repeated construct-and-launch pairs into a helper. A helper would change the structure for a readability-only task. It would also hide the branch that conditionally adds the "isOpenCity" extra, which is set only when `cityList` is non-empty. That extra, the `showTitle("定位失败")` call, and the `LoginActivity.finishWithAnimation()` handling all stay exactly as they are. The two branches of each if/else are separate scopes, so reusing `mainIntent` and `cityIntent` in both the located and fallback paths does not clash.

The same pattern appears in other classes, such as `intent2` in AllConsultingActivity, HouseFragment and ChatMessageListener, and the `i`/`l` parameters in MainMenuItemClickListener. Those get matching names so the codebase reads consistently. No test should need to change, because behaviour is identical. A compile plus a manual run through registration, with and without a located city, would confirm the same screens open with the same extras.